The org presenters pass `io.reactivex.rxjava3.subscribers.a_2` as their subscriber type. RxJava 3 has no class of that name, so the subscriptions for getting back main- and group-manager rights, and for uploading the supporting file, point at a type that cannot resolve. These presenters should subscribe with RxJava's real disposable subscriber for Flowable streams. Then the code builds, and `addSubscribe` can keep and dispose each subscription as before.

In OrgGetBackPresenter, `submitMainManagerGetBack`, `submitGroupManagerGetBack` and the `uploadFiles` call each subscribe through `subscribeWith(new io.reactivex.rxjava3.subscribers.a_2<...>())`, using the fully qualified name inline. The name `a_2` is unclear. I can't find it in RxJava 3's subscribers package. The class there that fits is `DisposableSubscriber`: it is an abstract subscriber that is also a `Disposable`, which is what `addSubscribe` probably expects back from `subscribeWith`. The anonymous classes already override `onNext` with the typed values (`OrgRegisterBean`, `List<UploadFileResultBean>`), so the fix is to change the type name and leave the callback bodies alone. The `mRootView.hideLoading()` calls and the use of `result.get(0).getFileId()` stay as they are. I keep the inline fully qualified form here rather than adding an import, because that matches how this file is written.

The same swap is needed in the other org presenters: OrgRegisterManualPresenter, OrgUpdateInfoPresenter, OrgUploadLicensePresenter, OrgUpdateAuthPresenter and OrgAccountAuthPresenter. Those files import the type, so there I change the import as well as each `new a_2<...>` use. More files probably use the same name and still need a look, so I'll search for `a_2` across the project. These model and service methods probably return Flowable rather than Observable, and I'll confirm that, since `DisposableSubscriber` only works with a Flowable. The minimum test is that the module compiles. Beyond that, a presenter test with a mocked model returning `Flowable.just(bean)` should pin down that the view receives the bean and `hideLoading` is called, and a `Flowable.error` case should check the error path still hides loading.